The public methods of the scan-code presenter are named for the wrong jobs. Calling loadBannerList asks the server whether the member has the second shop. inquireIsShopTwo fetches banners. loadShopTwoStatus sends an activity scan. scanActivityCode performs the plain URL request. The requests and view callbacks are wired correctly, but anyone reading or calling the presenter is misled, and one wrong call already looks right. I want each public entry point, and its matching private request, named for the request it makes and the view callback it feeds. Every caller should then use the right one.

Each public method on the presenter stores its arguments and calls start with a restartable id, and the matching private method builds the request. The names are rotated against the behaviour. The public loadBannerList(tag) starts id 4, which calls findMemberIsTwo and ends in onShopTwoInquired. loadShopTwoStatus(url, tag) starts id 3, which calls scanCodeByUrl and ends in onActivityScanCode. scanActivityCode(url, tag) starts id 1, which calls requestByUrl and ends in getResult. inquireIsShopTwo(groupId, tag) starts id 2, which calls findBanner and ends in onBannerLoaded. The ids, requests and callbacks already match each other, so I only rename and leave the wiring alone. The new names are inquireIsShopTwo(tag), scanActivityCode(url, tag) for the activity scan, loadBannerList(groupId, tag) for banners, and scanGoodsCode(url, tag) for the plain requestByUrl path. That last name is my choice; the method feeds getResult, and I should confirm it fits what its callers do. The restartableFirst registrations then point at the matching private methods.

The risk sits in the callers, which are probably in several fragments and activities that I still need to go through. Most renames change the arity: inquireIsShopTwo goes from two arguments to one, loadBannerList goes from one to two, and loadShopTwoStatus disappears, so the compiler flags those calls. scanActivityCode(url, tag) keeps the same signature but moves from requestByUrl to scanCodeByUrl. Any caller I miss still compiles and silently sends the other request. I need to move every existing scanActivityCode caller to scanGoodsCode first, then move the loadShopTwoStatus callers onto scanActivityCode. Comments that name these methods, such as the one in MineFragment, should point at ScanCodePresenter.inquireIsShopTwo.

A test should call each public method with a mocked ApiClient and a mocked HomeView. It should check that the expected request goes out with the stored tag, url or groupId, and that the result reaches the matching view callback. The scanActivityCode case matters most, because it must now reach scanCodeByUrl and onActivityScanCode.